The adapters wrap every findViewById result in a redundant cast such as (TextView) or (ImageView). The lookup already returns the right view type for its target, so the casts are just noise and trigger lint warnings. Drop them across the view holders so the code reads cleanly and the warnings go away.

In the PurchasedAdapter ViewHolder, each field (title, artist, albumName, price, itemKind, thumbnail, removeButton) is assigned from v.findViewById with an explicit cast. Recent Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids, fields and order. The removeButton click listener that reads the position at click time stays unchanged.

Behaviour does not change. A wrong view type in a layout would still fail at the assignment, as the explicit cast did, and a missing id still yields null. The same cleanup applies to the other adapters' holders and to the pager adapter's local ImageView, where inference works the same way. I also tidy the stray double spaces. No new test is needed. The existing list and cart screens should still bind and remove items as before, and the project should compile without cast warnings.